A category with a concurrency limit (`max_concurrent`) should count each quest a player has in progress as exactly one of its tokens. Today, with one quest of a two-slot category running, the category's status for that player does not come out as one free slot with one quest available. It should, so that players can start as many quests of a category as the limit allows.

The category status (`getStatusFor` with a start cause, then `getAvailable`) is what decides which quests a player may still start. For a category with `max_concurrent: 2` holding `start_first` and `start_delay`, a player with `start_first` running should see `start_delay` as the single available quest. The running quest most likely weighs more than one token in the accounting, or is charged in some other wrong way, so the player ends up with no room or the wrong list. I still need to look at how the category tallies the in-progress quests against `max_concurrent`. The fix belongs there, in the counting: one in-progress quest should take one token. Loosening the limit or special-casing the status would only hide the miscount.

The test should pin that down with an `ENABLED` category. It starts `start_first` directly through the test server helper, then asserts exactly one available quest. The per-player cap `max_active_quests_player` must not mask the result, so the test raises it to 2 in the configuration after the start. The reload after each test reads the configuration file again, so this change does not leak into other tests.